When submitting a link post fails because the server can't be reached, the user is left with no clear way to try again. They should see a failure message on the submit screen, and that message should offer a retry action. Tapping retry should send the same post once the server is reachable again. This matters because the user otherwise has to re-enter the link and pick the channels again, or the post is simply lost. A test should cover this failure-then-retry path.

The link submit tests already cover a successful post: they open the screen as a user, type a link, wait for the submit button to enable, pick channels, submit, and then check the newest post on the test backend (channel ids, state, author profile). Nothing covers what happens when the request never reaches the server. I want the screen to show a snackbar with R.string.post_submission_failure and a retry action that sends the post again.

To simulate an unreachable server without new test hooks, I can point the API server preference (ServiceInfoManager.API_SERVER in default shared preferences) at a closed local port before clicking submit. That makes the request fail the way it would on a real network. Then I set the preference back to backend.base and tap the snackbar action. This only works if the retry reads the server address again when it resends, and doesn't reuse a client bound to the old URL. I still need to check how the service base URL is cached. The snackbar probably needs a handler attached to the activity's content view, as is being done for ContentListActivity with SnackBarEventsHandler. The submit activity likely needs the same wiring, and the failure path must post a snackbar event that carries a retry callback.

The test should pin down three things. The snackbar text equals the failure string. The action view exists and can be clicked. After the retry, the newest post's url is the retry link. I use Backend.await for the snackbar and for the resent post because the failure and the resend happen off the main thread.